In the model-and-picture bottom dialog, a row whose item sets a custom text colour keeps that colour after it scrolls off and its view is reused for an item with no colour. Rows without their own colour should always show the layout's default text colour.

In DFModelAndPicBottom the row binding sets the description via Html.fromHtml and then calls setTextColor only when t.textColorStr is non-empty and parses. Nothing resets the colour otherwise. Since row views are recycled, an item with no colour string, an empty one, or an unparsable one inherits whatever colour the previous occupant of that view set. The existing comment even says the row "keeps its current text colour", which is exactly the bug.

The fix is to capture the TextView's original textColors as a ColorStateList the first time the view binds, store it in a view tag keyed by R.id.name_tv, and restore it on every bind before applying the item colour. I prefer this over hardcoding a colour, because the layout's colour, including any state list, stays authoritative. The capture must happen before any custom colour is ever applied, which holds because the restore runs before parsing on each bind. The sibling dialogs DFMulModelBottom and DFSearchModelBottom need the same treatment. A test should bind a coloured item and then an uncoloured one to the same view, and assert that the default colour returns.